The upload-file presenter passes bare magic numbers: 101 as the file-picker's select type and 1 as the attachment model's type. These literals are opaque, and they can silently drift from what the picker and the attachment model expect. The presenter should use the shared, named values, so the meaning is clear and stays consistent with the other callers of the file picker.

Right now UploadFilePresenter opens SelectFileTempActivity with a "select_type" extra of 101. After a file comes back, it builds a ShowDynamicFileModel with setType(1), marks it editable and adds it to mDatas. Nothing in this class explains what 101 or 1 mean. Other callers face the same problem: chat, scan, field and web-view screens pass 100 or 102 to the same picker. I'm replacing those literals across the project with constants on SelectFileTempContract, and here I use SelectFileTempContract.SELECT_FILE for the picker. For the model I use ShowDynamicFileModel.DATA, which belongs on the model itself because the type describes the item, not the screen.

The constants must keep the exact values 101 and 1. Otherwise the picker's dispatch and the adapter's view-type handling would change behaviour. The request code UploadFileContract.GOTO_SELECT_FILE is already named and stays as it is. A test should check that the picker intent still carries 101, and that a selected file produces an editable model of type 1.